CircleMemberId and its sibling model classes extend a base type imported from the package `unnamed` and not from the standard JSON client base. As a result they carry an odd set of forwarding methods (`set_2`, `clone_2`, `clone_3`). They should extend the normal client JSON model directly, so that `set` and `clone` behave and are typed the way the rest of the client library expects.

Today CircleMemberId extends GenericModel. It overrides `clone_2` to return `clone_3`, `clone` to return `clone_3`, and `set` to forward to `set_2`. The real typed work happens in `set_2` and `clone_3`, which cast results from the superclass's `set_2` and `clone_3`. The origin of this doubled naming is unclear. It hides the usual contract: callers get a `set` typed as GenericModel, not CircleMemberId. It also ties the model to a base type that the rest of the client stack probably does not recognise. I plan to switch the superclass to GenericJson from the client json package. Then I keep only the two standard covariant overrides, `set` returning CircleMemberId via `super.set`, and `clone` returning CircleMemberId via `super.clone`. The `@Key` fields and accessors stay as they are.

I could keep GenericModel and simply rename the methods. But that leaves the unusual base type in place, so I prefer to drop it. The same conversion has to happen in the sibling models (Contact, Device, TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse and others), and leftover references to GenericModel elsewhere still need a look. A test should check that `set` returns the same CircleMemberId instance, and that `clone` yields an equal but separate CircleMemberId.